On the movie details screen, holding the Play or Play/Pause media key starts playback over and over, stacking several playback fragments on top of each other. Playback should start once per press, while held keys are still consumed so nothing else reacts to them. The favorite add/remove action also seems to react to more than one subscription after the actions are rebuilt, and the fragment's Rx subscriptions are never released when it is destroyed. These lead to duplicated UI updates and leaked work.

Right now dispatchKeyEvent treats any media play key event that is not ACTION_UP as a trigger. Auto-repeat sends a stream of ACTION_DOWN events while the key is held, so each one calls add(MoviePlaybackFragment.create(model.currentMovieId)). I want to keep the condition that consumes the key on down and repeat, because returning false for repeats would let other handlers see them. I only want the fragment creation to run when event.repeatCount is 0. The comment has to match: playback starts on the first down only, and repeats are still consumed.

The favorite toggle has a related problem. Whenever the actions are set up, model.isMovieFavorite.toLiveData() makes a new LiveData, and observe(this) attaches to it. Nothing removes the earlier observers, so each rebuild leaves another observer calling adapter.set(1, …). I will keep the most recent LiveData in a nullable field and call removeObservers(this) on it before creating and observing a new one. Using removeObservers on the old instance is simpler than keeping track of individual Observer objects. The first time through, the field is null and nothing gets removed. I should check whether that setup path runs more than once per fragment. It probably does when data reloads, which is the case this fix is for.

The disposables CompositeDisposable is filled but never cleared. I will clear it in onDestroy before calling super. I use clear() rather than dispose() so the container is still usable. Tests should pin down three things. A key down with repeatCount greater than 0 returns true and does not add a fragment. A key down with repeatCount equal to 0 adds exactly one. Rebuilding the favorite actions leaves only one active observer, so a single favorite change updates slot 1 once.